In the course book list, a book that exists on the embedded server is marked as downloaded, but the list ignores whether all its files actually arrived. A fully downloaded book can still show a "files missing" warning or offer to download again. The list should show the book's real download state.

Right now the presenter builds the merged list of books. For each one it calls containsId against downloadedCourseBooks and sdCardCourseBooks, and sets only the downloaded or SD card flag. The server's entry for that book already records whether its files came down fully or only partly. That entry is found and then thrown away, so downloadFileSuccess and downloadHalf on the merged book keep whatever values the other source gave them. The grid probably decides the status icon and the warning from those two flags.

I'll change the lookup so it returns the matching entry, or null, instead of a boolean. Then I can copy isDownloadFileSuccess and isDownloadHalf from the downloaded entry along with setDownloaded. The SD card check uses the same lookup and just tests for non-null. A null list or a missing id gives no match, as before. A test should download a book completely and then assert that the status view shows the downloaded drawable, is disabled, and has no downloadWarning.